Feed lookups in the mini chart order editor preferences provider, and in sibling code, still go through the old `DataProviders` query fields in `app.ui`. That registry is being retired. Every caller should resolve its feeds through the application's shared feed definitions, so there is a single source for feed identities.

Today `getChartHandle` in `MiniChartOrderEditorPreferencesProvider` fetches the mini chart details feed with `client.getFeed(DataProviders.minichartsDetailsQuery)`. That is the only use of `DataProviders` in this file. The same migration is under way in related classes. `BaseOrderEditorPreferencesProvider` collects the positions and orders feeds. `EditOrderActionPreferencesProvider` reads the orders feed. `MiniChartRepository` and the instrument search repository move too. They all switch to constants on `AppFeeds` in the generic app package. So this file should use `AppFeeds.MINI_CHART_DETAILS` and drop the `DataProviders` import.

I keep it a straight constant swap rather than wrapping lookups in a helper, so the change stays mechanical and matches the other files. One thing to be careful about: the details feed and the watchlist feed are separate (`MINI_CHART_DETAILS` versus `MINI_CHART_WATCHLIST`), and they must not be mixed up. A test should check that `getChartHandle` returns the same feed the client hands out for the details definition. I should also check for any remaining `DataProviders` references before deleting it.